A chart column holds several stacked charts, but there is no way to put one painter, such as a velocity line or a set of points, on all of them at once. Callers have to reach into each chart separately. I want to add a painter to the whole column in one call, in the layer that fits its role, and have the column redraw.

ChartPanel today exposes per-chart access through getPanel, getLayer and getPlot(i), and a per-layer visibility flag through setLayerFlag. Putting one painter on the whole column means the caller loops over the charts and calls addSeries with a layer index it has to know. I want a single method on ChartPanel that walks charts, calls addSeries on each, and then calls refresh so the column repaints.

The layer index should come from LayerKind.Role and not from a raw int. Using role.ordinal() keeps the role order and the layer index in step, so callers cannot pick a layer number that means nothing. That makes the ordering of Role significant, and it still needs a check against how ChartPanel2 numbers its layers. A null painter or null role should return without doing anything. Any exception goes to ExceptionMonitor, as elsewhere in this code. A test should confirm that every chart receives the painter at the ordinal of its role, and that a null argument adds nothing.